Several UI tests check the agreement box and select radio buttons by calling setChecked directly. That skips the path a real user takes, so click listeners and any logic tied to the tap never run. The tests should tick these controls the way a user would, so they exercise what actually happens on screen.

Right now the start-up login helper fills in the phone field and the password, then sets cbAgreementStatus to checked whenever it is visible. Then it runs executePendingBindings and taps loginLoginBt with tapWhereDrawn. The button gets a real tap, but the checkbox only gets a state change. If the screen reacts to the agreement through a click handler rather than a checked-change listener, that code never runs. The same probably goes for any visual or touch-blocking overlay. A test that passes this way could hide a broken agreement control. I'll use tapWhereDrawn on the checkbox too, so it goes through the same dispatch the button already does.

Keeping the visibility guard means a hidden checkbox still gets no tap. This helper is not the only place with the shortcut. LoginTest does the same with the checkbox, MineWebViewTest with rbOnline and rbNotShow, and CrmOrderWorkTest with rbPass and rbBack, so all of them should move together. The tests should still prove the flows work, for example that the login button turns enabled, the stored environment reads "prod", and the order reaches END, now with real taps.